When a frame is opened with a relation whose type is neither "above" nor "below", it never gets added to the window, so the page silently doesn't appear. It should still show, placed on top. Separately, a window with no frame groups crashes.

Today the relation placement code looks up the target MDBrowser in frames and gets its index in viewContanier. For "above" it inserts the new view at index + 1. For "below" it takes the target out, puts the new view at index, and puts the target back at index + 1. Any other type value falls through and nothing is added, which leaves the frame detached and invisible. The comment even says so. I'll add a fallback that adds the view with no index, so it lands at the end and shows on top. I prefer that over raising an error, because callers passing odd or misspelled types still get a visible frame, and the comment needs to say this.

In the other method, frameGroups.get(windowParam.name) throws when frameGroups was never created. I'll treat a null map like an empty group and return early, the same way an empty hashMap already does.

Tests should check that an unknown relation type leaves the view as the last child of viewContanier, that "above" and "below" ordering is unchanged, and that calling the group method on a window with no groups doesn't throw.